The file list loader and its neighbours use a local `documentfile.DocumentFile` copy with short, unclear method names like `h()` and `i()`. That makes the checks hard to read. We want the standard AndroidX DocumentFile API used instead, so the directory and file checks read plainly and match the rest of the migration.

Right now FileListLoader imports `documentfile.DocumentFile` and walks a folder obtained from `SafFileUtils.getDocumentFile`. It calls `h()` on that folder to ask whether it is a directory, and `i()` on each child to keep only files, which it wraps in `FileEntry`. The single-letter names are unclear. The same class is used in SafFileUtils, FileEntry, MenuItemClickListener, MainActivity and the SafFileUtils test, so they all have to switch together. If only one file moves, the types won't match across call sites.

I'll swap the import to `androidx.documentfile.provider.DocumentFile`. I'll map `h()` to `isDirectory()` and `i()` to `isFile()`, keeping the null check and the files-only filter exactly as they are. Elsewhere the same mapping gives `getName()`, `lastModified()`, `exists()`, `createDirectory()` and `fromSingleUri()`. The existing SafFileUtils test should pin down that directory and file detection still behave the same under the new names.